The selection-dialog and alert-dialog helpers are called with inconsistent argument names from screen to screen. One fragment passes the options as itemList, another as items, a third as selectionItemStringIds, and the current choice and request tag vary the same way. The alert request's button text argument also differs between callers. The email form after a lead must follow the unified naming of the shared dialog helpers so it keeps compiling and behaves exactly as before. The country code, financing term and info dialogs should show the same content.

Right now this fragment opens two selection dialogs through emailFormSpokesNavigator.showSelectionDialog. The country code dialog lists each dial prefix's valueWithCountry and preselects dialPrefixLabel. The financing term dialog lists the plural-formatted terms from EmailFormPostLeadViewModel.terms and preselects financingSelectedTermLabel. Each call passes a string request tag. The fragment also builds an AlertDialogRequest with an info title, a message and an OK button. All of these use named arguments: itemList, selectedItem, requestType and positiveButtonText. The shared helpers are being settled on one vocabulary, values, currentValue and type for selections and positiveTextRes for the alert button, so these named arguments no longer match.

I am only renaming the named arguments. I could switch to positional arguments to sidestep the naming, but the lists, preselected labels and tags are easy to swap by accident, and named arguments keep each call readable. The titles, list contents, request tags "REQUEST_TYPE_COUNTRY_CODE" and "REQUEST_TYPE_FIN_PLAN_DURATIONS", and the R.string.dialog_ok button stay as they are. Result handling keyed on those tags is therefore unaffected. I leave the existing non-null assertion on financingSelectedTermLabel as it is. Changing it is outside this rename.

Other callers, including the test drive, financing calculator and deletion survey screens, need the same treatment in the same pass, or the build breaks. A check should confirm that both dialogs still show the right values with the right item preselected. It should also confirm that results come back under the unchanged request tags and that the info alert still shows its OK button.